DeviceNameProvider no longer compiles against its neighbours. It reads the cached context under a name the device-name cache doesn't expose. It also calls the CPU-frequency reader through a holder that isn't where that reader lives. Market-name lookup and CPU info gathering need to build and work again.

DeviceNameProvider does two lookups. marketName() takes the cached context's assets, returning null when the weak reference has been cleared. The CPU-info branch reads /proc/cpuinfo and then fills in frequencies. Both reach into other objects. DeviceNameCache now holds its context as the @JvmField contextRef, a WeakReference<Context>, so the old context property is gone. The frequency reader is DevicePerformanceChecker.readCpuFrequency, which was private, not a CpuInfoHolder member.

I point both references at where the code actually lives. I make readCpuFrequency non-private instead of copying its /sys/devices/system/cpu walk into the provider, so there is one copy. The null-context early return stays as it is. A test should check that marketName() returns null when contextRef holds null. It should also check that cpuInfoLazy yields a CpuInfo with rawInfo set and frequencies filled by the checker's reader.